Several click listeners, observers and runnables copy their own fields into local variables before using them, sometimes typed as a wider base class. This adds noise and unneeded imports. The classes should use their fields directly and behave exactly as before.

In GroupBuyDetailClickListener, onClick copies this.activity into a local typed as GoodsBaseActivity. It then reads intentGoodDetailData and detailsBean through that local to set the shelf number before navigating. The local only serves that one purpose. It is also the only reason GoodsBaseActivity is imported here, since the class still imports GroupBuyGoodsDetailsActivity for its own use. The same pattern appears in the car-count and collect observers, the scroll click listener, and the purchase-notice runnables, so I'm cleaning them up together.

Reading the field directly refers to the same object, so the ordering stays unchanged: the shelf number is still set before navigation. What needs a check is that intentGoodDetailData and detailsBean are reachable through the field's declared type. That type is probably a subclass of GoodsBaseActivity, and the members must not be private to it. I could retype the local instead, but that keeps the redundancy. A compile plus a quick tap-through confirming the shelf number reaches the detail screen should be enough.